The alarm screen's view model exposes its values under misleading names. The next-bedtime text goes out through a field called an error message, and related members, such as the countdown field and `delet`, are similarly unclear. Rename them so each name says what it carries. The screen's behaviour must not change.

Right now `nextBedTimeCoroutine` posts its result to `errorMessage`. It posts an empty string when no enabled bedtime entry exists, or in the else branch. Otherwise it posts the formatted hour and minute. The fragment observes `errorMessage` to fill `txtTime` and to show `txtNoBedTime` when the value is null or blank. Nothing about this is an error; it is simply the next bedtime. The countdown is in the same position under `statusMessage`. The loaders are named `loadAlarms` and `rescheduleAllAlarms` even though they launch the bedtime and distance-to-next coroutines.

I'm doing a pure rename. `errorMessage` becomes `nextBedtime`, and the posted values and the early return stay identical. I rename the view-model fields and methods and update every caller in the fragment. The other coroutine that posts the countdown and any remaining handlers probably need the same update, so I still need to grep for those. A test should check that the bedtime observer still receives "" when no bedtime exists and the zero-padded time otherwise.